When the device switches to night mode, or another app-wide configuration change happens, the edge panel that is already on screen keeps its old look until it is closed and opened again. Today only a locale change reaches the panel, and only when something calls the panel's own configuration hook directly. Configuration changes the application receives should reach the panel that is showing. A night-mode switch should bring up a fresh view in its window. A later locale change should still relabel the cells correctly.

Right now the test drives the panel by calling panel.onConfigurationChanged with a configuration and an empty Bundle. That covers locale relabelling, where a stale cell label goes back to "Maps". It proves nothing about what happens when the app itself receives the change, and nothing about changes like uiMode that need views inflated under new resources. Reusing the old view tree keeps the stale day-mode colours. So I probably need the application to pass its onConfigurationChanged on to the shown panel container. For a night-mode flip the container should replace its root view in the window manager rather than only relabel in place. The rest of that wiring is outside this file and still needs checking.

A full rebuild on every change would be simpler, but I should not assume locale-only changes get one. If that relabelling path rebuilds nothing, it has to keep working on the current cells. So the test applies the locale change on top of the night configuration, after calling TestDevice.settle(), to make sure cells fetched from the new view still relabel.

The test should check three things. After app.onConfigurationChanged with UI_MODE_NIGHT_YES, panel.getView() is a different object from the old root. The window manager, read through Shadow.extract as a ShadowWindowManagerImpl, holds exactly that new view and not the old one alongside it, so nothing leaks or stacks. Then the French locale, also delivered through the app, restores the cell label.